The stock report prints values (opening, purchases, cost of goods sold, adjustment and closing) as quantity × unit price, rounded up to 2 places, plus a closing-balance total. The products and the running total are computed in binary floating point. Tiny errors then get rounded *up* to the next cent. For example, 3 × 0.1 gives 0.30000000000000004, which prints as 0.31 instead of 0.30. The total can drift the same way. Each line and the total should be computed exactly in decimal, so the printed cents match what the quantity and price really give.

Today every value line builds `pricevalue` by parsing the quantity column and `unitprice` with `Double.parseDouble`. It multiplies them as doubles and turns the result into a string with `Double.toString`. Only then does it wrap the string in a `BigDecimal` and call `setScale(2, BigDecimal.ROUND_CEILING)`. The closing-stock line also adds `Double.parseDouble(pricevalue)` into a `double totBal`. At the end, `new BigDecimal(totBal)` is built and rounded the same way into `bb`, which is what gets printed.

The cause is that ceiling rounding is very sensitive to noise just above an exact value. A double product such as 3 × 0.1 lands a hair above 0.3, and ROUND_CEILING turns that into 0.31. The total is worse. Many double additions pile up error. Then `new BigDecimal(double)` exposes the full binary expansion of the sum, so any positive residue bumps the total up a cent. The rounding mode itself is intended, as the comment about 3 × 2.335 becoming 7.01 says. The inputs to it are what is wrong.

I will do the multiplication in `BigDecimal`. The fix only needs to change how `pricevalue` is produced. Once it is an exact decimal string, the existing `new BigDecimal(pricevalue)` and `setScale` lines keep working untouched. For the quantity I still go through `Double.parseDouble` and then `Double.toString` before building the `BigDecimal`. That keeps the same parsing the column had before, and it gives the shortest decimal form of the value rather than its binary expansion. The unit price goes straight into `new BigDecimal(unitprice)`. `totBal` becomes a `BigDecimal` starting at `BigDecimal.ZERO` and accumulates with `add`. `gg` and `bb` then come from `totBal` directly instead of from `new BigDecimal(double)`, which was the step that reintroduced binary noise. The total still sums the unrounded closing values, as the existing comment describes, so lines and total can still differ by rounding.

There are edge cases. `new BigDecimal(unitprice)` is stricter than `Double.parseDouble`. It rejects surrounding whitespace and forms like a trailing "d" or "NaN", so `getUnitPrice` probably needs a look to confirm it always returns a plain decimal string. Otherwise this throws `NumberFormatException` where it used to parse. `Double.toString` on the quantity can produce exponent notation such as "1.0E7". `BigDecimal`'s string constructor accepts that. `BigDecimal.toString` can also emit exponent notation, but feeding it back into `new BigDecimal` round-trips correctly. Negative adjustment quantities multiply fine. With ROUND_CEILING they round toward positive infinity, which is the same as before.

The `gg == "0"` reference comparison is untouched by this work and still needs separate attention. I will not rely on it, and I will not change what it does here.

A test should pin down a few cases. A quantity of 3 at a unit price of 0.1 should print 0.30, not 0.31. 3 × 2.335 should still print 7.01. A closing balance summed over several items whose exact total has two decimals, such as several lines of 0.1 × integer quantities, should print exactly that total rather than one cent more.